In ExoPlayerAudioPlayer, the internal helper that pushes a volume straight to the underlying ExoPlayer is called `setVolume2`. That is easy to confuse with the public `setVolume`, which also cancels any running fade. The helper should get a name that says plainly that it sets the raw player volume, with no change in behaviour.

Today `setVolume2` calls `exoPlayer.setVolume(volume)` and handles an `IllegalStateException`. It is called from three places: the static `applyVolume` (probably used by the fade steps), `cancelFadeAndResetVolume` (which resets to 1.0f after clearing `fadeHandler`), and the overridden `setVolume`. The overridden `setVolume` first cancels the fade so that later fade steps cannot overwrite the explicit volume, and only then sets the raw volume. The "2" suffix hides that difference. A reader could easily call the wrong one and end up with a fade that keeps overriding an explicit volume. I'm renaming it to `setPlayerVolume` because that name matches what it does: it talks to the player directly.

This is a pure rename, and the method body stays the same. All three call sites in this class need updating. The method is `public final`, so I still need to search the project for outside callers. None should exist, since no other file needs changing. No new test is needed beyond the existing fade and volume behaviour still passing.